The "ask once, then send the user to app settings" behaviour for camera and photo permissions is copied by hand into several screens: the add-weight screen, the camera click and launch actions, and the profile photo flow. Each copy opens the same preferences store and repeats the same read and write expressions. Any fix or tweak has to be made in every copy, and the copies could drift apart. I want this bookkeeping to live in one shared place that every screen uses. What each screen does for the user must stay the same, and flags that devices have already stored must still be honoured.

Today, each permission entry point opens the "permission_requests" SharedPreferences with MODE_PRIVATE inside the click handler. It then uses two inline expressions. To decide whether to send the user to ACTION_APPLICATION_DETAILS_SETTINGS, it checks whether every entry in revokedPermissions has a true flag keyed by its permission name. This is combined with shouldShowRequestPermissionRationale. Before calling launchMultiplePermissionRequest, it loops over all permissions and writes true for each one, calling edit().apply() once per permission. The same pair of expressions appears in both the API 33 branch and the older-storage branch of every file. That is two copies per file, repeated across at least four files.

I'll move both expressions into extension functions on MultiplePermissionsState in the util package. One reads the stored flags and one records them, and each takes a Context so it can open the preferences itself. An extension fits better than a standalone helper that takes a SharedPreferences object. With a helper, every caller would still have to know the store's name and mode, which is the very detail I want to hide. Putting the functions on the permissions state keeps every call site to a single short call. The rationale check and the branching around it stay in each screen, because the checked permission differs per branch. The read helper also has to keep checking only revokedPermissions, and not all permissions, or the result would change.

The store name and key scheme must stay exactly as they are, so flags already saved on users' devices keep their meaning. Inside the write helper, I can probably batch all the puts into one editor and call apply once; that stores the same values. Some callers pass an Activity and others a Context, and both are fine for opening preferences. The import of android.content.Context becomes unused here and in the profile-photo file, so it goes. Any other callers of the old inline pattern in files I haven't touched yet still need a look.

A test should pin down three things. First, the read helper returns false before anything is recorded. Second, it returns true once every revoked permission is recorded. Third, it returns false if any revoked permission lacks a flag. It should also confirm that the write helper stores a true flag for every permission in the state, under the existing store name.